SwordFish still imports placeholder types (Batch, TextureRegion2, Vector2) from the unnamed package instead of the real libGDX classes, the same as the other enemy actors. It should build against libGDX like the rest of the actor package. The reset of flipped fish frames on removal has to keep working, so later sword fish do not draw upside down.

Right now SwordFish takes Batch, TextureRegion2 and Vector2 from the unnamed package. When it is removed while faceToDown is set, it walks the key frames of the shared fishTurnDown animation. It flips back any region whose isFlipped() is true, because the frames come from NewAssetsManager and a leftover flip would make later fish draw upside down. I am moving the other enemies (Hornet, Snail, SmartSnail, Snake, Penguin) to com.badlogic.gdx types in the same pass, and SwordFish has to follow. Once the loop variable is libGDX's TextureRegion, isFlipped() is no longer the right call. The real class tracks each axis on its own, so the check becomes isFlipY(). It has to be the Y axis, because the fix only ever calls flip(false, true).

JumpingFish and MapObject2 stay in the unnamed package for now. The loop body stays as it is, including the redundant super.faceToDown check. After the swap, getAnimation(...).getKeyFrames() probably needs to produce TextureRegion values for the loop to compile, and I still need to check that. A test should remove a sword fish that faces down and confirm that the fishTurnDown frames are no longer flipped on Y afterwards.